Several click handlers and fragments pass bare integer resource IDs such as 2132017921 to getString, inflate and setTag. Nobody can tell which string, layout or view ID these refer to, and any regeneration of the resource table silently breaks them. Replace them with named resource references so the code is readable and stays correct.

In MultiClickListener3 the branch that opens SyncSettingsFragment through SettingsActivity.Launcher.start passes fragment.getString(2132017921) as the screen title. The literal is an unlabeled resource ID. It only works as long as the generated R table keeps assigning that exact number, and a reader has to look it up to know the title is the sync settings string. Related code has the same problem in its setTag keys, string labels and menu item ids. Where a class has no R import, I add ir.caldenix.R and use R.string.sync_settings in this spot.

I prefer named references over adding local constants. Constants would still freeze the numbers, while R fields follow the build. Behaviour should not change: the same title string reaches the launcher. The other call sites get the same treatment, and I still need to check that each name resolves to the integer it replaces. A quick check is that opening sync settings still shows the correct toolbar title.